In ActiveConfigInsertAdapter, bind() reads the entity's flowId, key and value into locals with meaningless names (str, str2, str3). That makes it hard to see which column each parameter position gets. Readable names would make the binding order easy to check without changing what it does.

Right now bind() copies activeConfigEntity.flowId, key and value into str, str2 and str3. For each one it calls bindNull or bindString on positions 1, 2 and 3. Nothing is functionally wrong, but a reader has to trace each generic name back to its field to confirm that position 1 is flowId, 2 is key and 3 is value. If the insert's column order or the entity fields ever change, a mismatch would be easy to miss. I will name each local after the field it holds: flowId, key, value. I considered dropping the locals and reading the fields inline, but that reads each field twice, once for the null check and once for the bind. The locals keep a single read and the current shape.

Behavior has to stay exactly the same. The positions stay 1, 2 and 3, null still goes to bindNull, and non-null still goes to bindString. The new names shadow no other identifiers in this method, so nothing else needs to change. A test should check that an entity with each field set, and one with each field null, binds the same values to the same positions as before.